View lookups across the music browsing fragments use `R.ViewIds.<name>`. This includes the local artist details page, the Tidal artist detail page, the Ximalaya live station tab and the local folder tab. The rest of the project expects view IDs under the standard Android `R.id` class. These fragments should find their header, back, title, more, empty-state, list, radio and icon views, and the fragment container they navigate into, through the usual `R.id` names. That keeps them consistent with the generated resources so they build and resolve views correctly.

Right now this fragment finds every view through `R.ViewIds`. In `initView` that covers `vheader`, `vback`, `vtitle`, `vmore` and `emtpy_textview`. The favorite header uses `vhead_favorite_bg`, `vplay` and `vpreset`, and the list's visible-item callback uses `vicon`, which it passes to `FragTabPTRBase.getDestImageView`. The standard place for IDs declared in layouts is `R.id`, and the other fragments touched with this one use the same non-standard container. So the need is one consistent rename across the codebase, not a local fix.

I'll replace `R.ViewIds` with `R.id` and keep every identifier name exactly as it is. That includes the misspelled `emtpy_textview`, because the layouts probably declare it under that spelling. Fixing the spelling here would break the lookup, and layout edits are a separate concern. The casts, null checks and visibility calls around these lookups stay the same. `moreButton` is still set INVISIBLE, and a missing `presetImage` or `icon` still returns early or is skipped. I could add an alias class that forwards to `R.id`, but that would keep the odd indirection alive. Rewriting the references directly is clearer.

The same rename has to reach every other file that references `R.ViewIds`. That includes `FragmentNavigator.addFragment(..., R.ViewIds.vfrag, ...)` calls in the Tidal and Ximalaya fragments, and the folder tab's lookups and navigation. I still need a project-wide search to confirm no reference is left, since one leftover would stop the build. For checking, a compile is the main gate. Beyond that, opening the artist details page should show the header, title and back button wired up, the empty text should appear for an empty list, and row icons should load as items scroll into view.